Each time the questionnaire reaches the step that hands the computed percentages to a background task, it creates a single-thread executor and never shuts it down. Threads can build up over repeated use. The background thread should end once its work finishes, and the work should still stay off the UI thread.

In TasteProfileQuestionnaireActivity, the code builds the percentages map and then calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(19, this, percentages)) inline. It keeps no reference to the executor, and the comment even says it is not shut down. A single-thread executor keeps its worker thread alive after the task completes, so every pass through this code probably leaves an idle non-daemon thread behind. I could move to a shared executor field and shut it down in onDestroy, but that drags lifecycle handling into the activity. The smaller fix is local: hold the executor in an ExecutorService variable, submit the runnable, then call shutdown().

shutdown() still runs tasks that are already queued, so the TaskRunnable runs to completion and the thread exits afterwards. I am not calling shutdownNow(), because that would interrupt the work. I need a new import for ExecutorService, and I also update the comment. A test should check that the task still runs and that the executor ends up terminated afterwards.